The scalp acupuncture list keeps its rows in its own entry class, while the tongue diagnosis list already uses the shared PointCategory type for the same job: a name, a second text, a header length, an id and a row color. Having two row types for one list pattern means two sets of accessors to keep in step and two places to fix when list behaviour changes. The scalp list should use the shared type. Sections, rows, the skipping of bad entries and the mapping from a tap back to an entry must all behave exactly as they do now.

Today ScalpListFragment holds an ArrayList of ScalpListEntry. When it rebuilds the list it reads each entry's name, type, stripped length, id and point count. An entry with a null or empty name, or with a key length outside 0 to the name length, gets no row and no section. The click handler walks the entries to turn the adapter position, which counts header rows, into an index, matching on getId(). If the id is not found, the adapter position is kept. The loader creates one entry per cursor row, calls setCategory(1) and sets the id from column 0, then reads the area name from column 1 and capitalizes it.

PointCategory already holds the same data: rank, desc and a points field. TongueDiagListFragment reads rank as its header length and uses getColor() and setColor(), which read and write points. So I am moving the scalp list onto PointCategory with a fixed mapping. Type becomes getDesc(), the stripped length becomes getRank(), and the point count becomes getColor(). The loader's setCategory(1) becomes setRank(1). This is probably correct because the value that call sets is the one later read back as the stripped length, but I will confirm that in ScalpListEntry before removing it.

PointCategory also offers aliases such as getPrefixLength and getDescription. I am sticking with getRank, getDesc and getColor so the two fragments read the same way. The id lookup in the click path only needs getId(), so it should change in type alone. Any fields the loader sets further down, such as the name or the color, still need to be moved to the matching PointCategory setters. The import also changes, and I need to check whether anything else still uses ScalpListEntry before deleting it. A test should load a known set of rows and confirm the same section headers and row order as before. It should also confirm that an empty name or an out-of-range rank is skipped, and that tapping a row below a header resolves to the right entry by id.